The internal RTC event handler only speaks the room-level vocabulary, such as onJoinRoom, onPeerJoined and onNetworkChanged. An engine adapter that reports events under its own channel-style names (channel join success, user joined, network quality) has nothing to call, so those events do not reach the app's handlers. The engine's media statistics (audio quality, first video frames, local and remote video stats) also have no place to land. Those events should reach handlers under the existing names, and the statistics should at least show up in debug logs.

Today RTCEventHandlerInternal implements RTCEventHandler and relays room-level events such as onUserJoinedWithExtra to the registered eventHandler. It has no entry points named in the engine's channel-style terms. Adapters probably call methods like onJoinChannelSuccess, onUserJoined and onNetworkQuality, so without matching methods those events have no path to the app's handlers. Instead of adding new handler methods to the RTCEventHandler interface, which every implementation would then have to follow, I'll add thin methods on the internal class that forward to the names handlers already know. onJoinChannelSuccess calls onJoinRoom. onUserJoined(uid) calls onPeerJoined(uid). onNetworkQuality passes txQuality and rxQuality on to onNetworkChanged and drops uid and the reserved value. Dropping uid means the local user (uid 0) and remote users all land in the same onNetworkChanged, and I accept that.

The statistics callbacks are onAudioQuality, onFirstLocalVideoFrame, onFirstRemoteVideoDecoded, onLocalVideoStats and onRemoteVideoStats. They have no handler method, so they only go to LogEx.debug, and I won't widen the public interface for them. Whether the engine adapters actually call these names still needs checking at the call sites. A test should confirm that each alias calls exactly its mapped method with the right arguments, in particular that tx and rx are not swapped. It should also confirm that the log-only methods do not touch eventHandler.